The session owner's suspend functions are being renamed: loadSession becomes createSession, refreshSession becomes updateSession, and startCheckout becomes getOrCreateSession. The hand-written continuation classes still call and describe the old names. They need to resume into the renamed functions so that the code builds and behaves as before.

LoadSessionContinuation holds the state of a suspended call. When invokeSuspend runs, it stores the result and sets the sign bit of label, so the next entry is read as a resume rather than a fresh start. It then calls back into owner.loadSession(null, this). Once the owner's method is named createSession, that call no longer resolves. The class javadoc and the comment about the sign bit would also name a function that no longer exists. RefreshSessionContinuation and StartCheckoutContinuation have the same problem with updateSession and getOrCreateSession, so all three change together.

I am keeping the class names. Renaming the classes would reach into every place that constructs them and needs a separate look, and behaviour only depends on the target of the call. The arguments stay the same: null plus the continuation, and for the checkout one, two nulls. The label and result handling also stays as it is. A test should suspend createSession once and resume it, then check that it continues from the saved state rather than starting over.